The watch code names the same things differently in different places. Localized text goes through "translate" in one spot and "localize" in another, the phone-or-watch fallback call has a name that hides that it is a request, and the watch-side request class is named for speech although it also streams chat answers. Consistent, accurate names are wanted, with behaviour left unchanged, so the code is easier to follow.

Today SpeechTask asks the activity to localize its two status messages with translate, then calls sendWithFallback with a RemoteSpeechTask(3) for the phone route and a SpeechRequestTask for the watch route, passing false as the last argument. It casts the result to SpeechResult and posts it to SpeechSuccessRunnable. The other tasks mix translate and localize for the same job. I am settling on watchText for localized text and requestWithFallback for the fallback call. The watch-route class becomes WatchNetworkRequest, which covers kind 1 (chat) and kind 2 (speech). Its constructor takes config, activity, text and kind in the same order as before, so the call site only swaps the names. Speech synthesis now hands back a Pair, so the cast changes too. I still need to check that SpeechSuccessRunnable accepts a Pair.

This is a rename, not a redesign. The status texts, the RemoteSpeechTask(3) argument and the false flag all stay exactly as they are. Every caller has to move together, including WatchActivityTask2, which uses the same fallback call with true for transcription. A test should confirm that speech is still produced on both routes with the same status messages. It should also confirm that stopReply still cuts off speech that is in progress, since the new class sets activeRequest to its gateway before synthesizing.